The feature-enable branches in ModeDispatcher (modes 17, 19, 20 and the crash-reporting branch) reach the Facebook SDK through short, opaque class and method names. A reader cannot tell which call checks whether a class is crash-shielded, which returns the app id, or which sends a request batch. The dispatcher should call the SDK's own public, descriptively named API wherever one exists, so the code is readable and maintainable. Behaviour must not change: the same gating, the same request path, batching only when there is something to send, and the same swallowing of errors.

Today each mode in the switch gets at the SDK through names that say nothing. Modes 17, 19 and 20 each guard their work with h5.a_2.b(SomeClass.class) and send any Throwable to h5.a_2.a(SomeClass.class, error). Mode 19 submits a task to u_2.c(). Mode 20 sets r4.a_2.b and then calls r4.a_2.a.a(). The crash branch uses o0_2.b() and c5.f0_2.x() as its gate, l5.b_2.Q() for the report directory, y_2.c_2.h for the POST request, and b0_2, c5.g0_2.c and a0_2 for the batch. Every one of these has a clear counterpart in the SDK's public surface. The need is readability, not a bug, so the bar is that each swap keeps the same behaviour.

The mapping I plan to use: FacebookSdk.INSTANCE, getExecutor, getApplicationId and getAutoLogAppEventsEnabled. CrashShieldHandler.isObjectCrashing and handleThrowable. MetadataIndexer and RestrictiveDataManager for modes 19 and 20, with RestrictiveDataManager.enable(). FeatureManager.isEnabled with Feature.CrashShield and Feature.ThreadCheck. Utility.isDataProcessingRestricted and InstrumentUtility.getInstrumentReportDir. GraphRequest.newPostRequest and GraphRequest.TAG. GraphRequestBatch, Validate.notEmptyAndContainsNoNulls and GraphRequestAsyncTask. One trap is that handleThrowable takes the error first and the class second, the reverse of the old call, so I have to swap the arguments at every catch site. The Validate call stands where c5.g0_2.c(batch) was. I believe it is the same non-empty, no-nulls check, but I want to confirm that before relying on it.

I am not going to rename the static fields the code writes or reads directly: u_2.o_2, r4.a_2.b, l5.b_2.i, h5.a_2.b, g5.a_2 and the m4 classes. Some of these may have public setters, but the assignment order matters. For example, r4.a_2.b is set before enable() runs. Reordering or re-routing those writes is a behaviour question, not a rename, so it belongs in separate work. For the same reason, mode 20 still needs a check that r4.a_2.b is the flag RestrictiveDataManager.enable() actually reads. If it is not, the rename would quietly cut a link.

The imports of a0_2, b0_2, o0_2 and y_2 become unused and go away. The import of u_2 has to stay, because u_2.o_2 = true in mode 18 still refers to it. The c5 references are fully qualified, so they need no import cleanup. Some local variables (sdk, currentSdk, batchTag and others) are only assigned and never read. I am retyping them rather than deleting them, to keep this change purely a rename.

Several edge cases have to survive unchanged. A crashing class must still be skipped entirely. In mode 19, an Exception thrown while submitting the task is still dropped in the inner catch, while other Throwables still reach the handler. A null or unlistable report directory still gives an empty loop. A JSONException while building a payload still skips only that report. No batch goes out when the request list is empty. The path is still "%s/instruments" formatted with the app id. h5.a_2.b is still set whenever CrashShield is on, whether or not anything was sent. The check and install of the uncaught-exception handler stay under the same lock on g5.a_2.b.

Tests should pin several things down. Mode 17 with z true adds one handler to q_2.f and calls q_2.c(), and does nothing when the class is marked crashing. Mode 20 leaves the flag set and runs enable(). A Throwable in a guarded block reaches the crash handler with the correct class. With CrashShield on and auto-logging enabled, an app id of 123 produces requests to 123/instruments sent as one batch, and an empty directory sends nothing. With z false, no mode does anything.